The shared base types this network security profile record depends on (argument checks, the optional value, the key-value store with its store and restore options, the restoration exception, and the identifier and sort types) now live in one consolidated package under new, uniformly prefixed names. Their old locations are going away, so this record no longer builds against them. It should compile against the new locations and names and behave exactly as before in restore, store, replace, traverse and generation of the private CryX509 stack, so that saved configurations still round-trip unchanged.

The record currently imports `checkNotNull`, `Optional`, `Store`, `StoreOptions` and `PbRestorationException` from `de.galberex.base`, and `PbIdentifier` and `PbSort` from `de.galberex.xzwo.pb`. These types run through almost every public and overridden member: `restore(name, store)`, `replaceIn`, `traverse`, `tryToXzwoCryX509Stack`, `storeConfig`, and in the Builder `restore`, the private restoring constructor, `setMetaData`, `restoreConfig` and one `restoreAnynodefeMetaData` override, plus a second `restoreAnynodefeMetaData` override outside the Builder. Once those packages are consolidated into `de.galberex.pb` with the `Pb` prefix, every one of these signatures has to follow.

The cause is purely a relocation and rename of the library types. Nothing in this class needs a change in logic. Java has no type aliases, and a local wrapper or adapter would add conversions at every boundary to `ConfigStatusObjectRecord`, `CryX509Stack.Builder` and the options classes, which all speak the new types. So I'm doing a straight mechanical rename of imports and type references and leaving the method bodies alone. A nice side effect is that the project's own optional type no longer shares its simple name with `java.util.Optional`, so a stray import can't silently pick the wrong one.

Several members are overrides: `storeConfig`, `replaceIn`, `traverse`, `setMetaData`, `restoreConfig` and `restoreAnynodefeMetaData`. They only compile if `ConfigStatusObjectRecord`, its Builder and the metadata base class declare the same new parameter and return types. That superclass work is probably in the files not visible here and must land together with this one. The same goes for `NetworkSecurityProfileOptions.restore`, `store`, `tryToXzwoCryX509StackOptions`, `getXzwoPrivateCryX509StackName` and `setXzwoPrivateCryX509StackName`, as well as `DigitalIdentityAndTrustOptions.getIdentityCertificateIssuanceKey` and `CertificateIssuanceKey.store`. All of these now have to hand out or accept the new optional and store types. Sibling records such as `DigitalIdentityAndTrust`, `TelephonyStack` and `SipRoutesPlainRoute` get the same treatment. The ones that call `Arguments.checkNotNull` qualified switch to `PbArguments`, while this file keeps its static import and only changes where it comes from.

I have to keep the subtle behaviour intact. `tryToXzwoCryX509Stack` still returns empty when either the stack options or the private stack name is absent, never a partly built stack. The metadata step still starts from the existing "anynodefe" sub-store, or from the empty store instance when it is missing, so other entries survive. "identityCertificateIssuanceKey" is set, serialised with the serialisation store options, when the key is present, and deleted when it is not. `removeNamesOfObjectsToBeGenerated` still clears the private stack name only when one is set. All of this depends on the new optional keeping `isPresent`, `get`, `empty`, `of` and `orElse` semantics and on the new store builder keeping `getStore`, `setStore` and `delStore`. I'm assuming that holds, since the calls keep the same shape, but it is worth a quick check against the new package.

For tests, compiling cleanly is the first check, but I also want behaviour pinned down. Restoring a profile from a stored config and storing it again should give an equal store, with and without defaults and private data. `tryToXzwoCryX509Stack` should return empty for each missing input. With both inputs present it should produce an invisible stack whose "anynodefe" metadata holds the issuance key when configured, has it removed when not, and still carries any unrelated entries that were there before.

One thing I'll leave for a separate look is whether any reflection-based or string-based lookups elsewhere still name the old packages. The compiler won't catch those, and they would fail only at runtime.